The DradaVo (Cysafen recipient selection) screen still runs on the old setup. The fragment builds the view model inside the Compose content and passes raw nav args to the screen. Errors, loading and navigation never reach the fragment's shared handlers. The screen should follow the pattern other migrated screens now use. The fragment should handle errors, loading, analytics, back navigation and the move to the OOH map, and the chosen recipient should still be returned as before.

Today `onCreateView` calls `setComposableContent` without arguments. Inside it, `hiltViewModel()` fetches `DradaVoViewModel`, the screen gets `DradaVoFragmentArgs.fromBundle(requireArguments())`, and `viewModel.analyticsEventLogger::logEvent` is used for logging. The fragment forwards only the selected Cysafen to `onC2CRecipientCysafenSelected`. Error display, the loading indicator and navigation live inside the screen or nowhere. That leaves this fragment out of step with screens like AddressDetails and AccountVoucher, which route side effects through the fragment's `handleError`, `feedbackRequestListener::handleLoading` and its own navigation handling.

I'll call `setComposableContent(this)` and stop reaching for the view model in the fragment. The screen will take `onError`, `onLoading`, `onNavigate`, `onLogAnalyticsEvent` (the fragment's own `analyticsEventLogger`) and `onCysafenRecipientSelected`. The recipient callback can now emit null, so I'll guard with `let` and forward only a non-null value. That keeps the fragment-result path unchanged for real selections.

A private `onNavigate` will turn `DradaVoScreenSideEffects.Navigation.GoBack` into `navigateUp()`. `ToOohMapScreen` will become `actionDradaVoFragmentToOohMapGraph(navigation.payload)`. The hiltViewModel import goes. The screen, side-effect type and nav graph action need matching changes, and I should check the graph action accepts that payload type. Tests should pin that a null selection sets no result, that a non-null one still does, and that each navigation case hits the right controller call.